The voice effect dialog highlights the option passed to showWithSelection, but the dialog's remembered selection stays whatever it was before. The two other entry points, show and showWithTitle, always highlight the original voice but also leave the stored value as it was. So what the dialog displays and what it holds as selected can disagree. Each way of opening the dialog should set both the highlight and the stored selection, so they always match.

Right now showWithSelection takes a parameter named selectedVoice that shadows the field of the same name. The method uses the parameter only to choose which of the three options to paint after resetting them all to grey. The field is never written, which the method's doc comment admits. show and showWithTitle always paint originalVoiceTv with the main color drawable, but they also never touch the field. So if the dialog is opened several times, the field can hold the choice from an earlier opening while a different option is lit. Any code that reads the field probably sees a stale value. I still need to check where the field is read.

I'll keep the parameter name and assign this.selectedVoice from it at the top of showWithSelection, so the field and the highlight come from the same value. In show and showWithTitle I'll set the field to 0. I'm assuming 0 means the original voice, since that is the option those methods highlight. I'll update both doc comments to match. A value other than 0, 1 or 2 still leaves every option grey, and it is now stored in the field as given, without clamping. A test should open the dialog with one selection, reopen it with show or showWithTitle, and check that the field is 0. It should also check that showWithSelection with 2 stores 2.